In the member home screen, the province search panel does not reappear when asked to be shown again after it has been hidden. The Back key also keeps trying to close the panel even when it is already hidden. Instead, Back should fall through to the normal exit path. Showing and dismissing the panel should behave predictably.

showSearchFragment looks up the fragment tagged with ProvinceFragment's simple name and only shows it when it is not added. A fragment that findFragmentByTag returns is normally already added, so that condition almost never holds, and a hidden panel is never brought back. The real state I care about is visibility. Guarding on isHidden() means show() runs exactly when the panel exists but is hidden, and nothing happens when it is already visible or absent. The back handling has a matching flaw: if the tagged fragment is a ProvinceFragment, it calls hideProvinceFragment regardless of whether the panel is visible. Once the panel is hidden, every Back press keeps hitting that branch, and the user can never reach the final branch that clears the back stack and finishes.

I'll add a !isHidden() check to that branch so a hidden panel falls through to the exit path. The instanceof check already rules out null before isHidden() is called, so the repeated lookup can't fail there. A test should pin down three things. First, hide then show makes the panel visible. Second, Back with the panel visible hides it. Third, Back with the panel hidden reaches the final branch instead of hiding again.